Both cosmetic list adapters, the group adapter and the item adapter, carry the same hand-written code that subscribes their event-bus observers while the list is on screen and unsubscribes them when it leaves the window or its RecyclerView. The two copies can drift apart, and a fix made in one is easy to miss in the other. I want this lifecycle handled in one shared place that both adapters use. The behaviour should stay exactly as it is today, including the sticky replay when observers register again.

Today each adapter keeps an `observing` flag that starts true, probably because the observers are registered when the adapter is built. Each also has an anonymous `View.OnAttachStateChangeListener`. `onAttachedToRecyclerView` adds that listener to the RecyclerView and calls `startObserving`. `onDetachedFromRecyclerView` removes the listener and calls `stopObserving`. Both methods walk the `observers` map, either calling `observeStickyForever` or `removeObserver` on `LiveEventBus`, and the flag keeps the calls idempotent. The only difference between the two copies is the Javadoc in the group adapter explaining why re-registration is sticky.

I'll move all of this into a small `AdapterBusObservers` object built with the adapter's `observers` map, exposing `attach(RecyclerView)` and `detach(RecyclerView)`. The object should hold a reference to the map, not a copy, so entries added after construction are still walked. Because it is created in a field initializer, `observers` must be declared and initialised before it. That holds in `CosmeticAdapter`; in `CosmeticGroupAdapter` I need to check the field order. The helper's flag must also start true, or the first attach would register every observer a second time. The sticky-replay comment belongs on the helper now. Imports of `Map`, `View` and `LiveEventBus` in both adapters may become unused and need cleanup.

A test should pin down several things. Attaching while already observing registers nothing. A window detach removes every observer, and a window re-attach registers them again as sticky. Repeated calls in either direction stay idempotent. After a RecyclerView detach, later window events on that view no longer re-register anything.